The versioned ontology test in VersionedOntologyTest never touches relation instances. Changing which relation an instance belongs to, or changing one of its parameter values, is therefore untested. The test should also check that such a change appears in the mapping comments, at info severity and pointing at the relation instance. That way, a regression in how relation-instance edits are logged or classified is caught.

The test already makes many edits to the ontology `o`: it removes bob, adds a parameter type to `knows`, drops `manager` and adds a title NFP. After that it reads the change log and walks `Versioning.getMappingComments(o)`. For each comment it builds a key by cutting the comment text at the first '(' and records the severity and target kind under that key. It then checks two tables: one of warnings and one of infos. I want to also set `k1`'s relation to `knows` and set parameter 0 to `ann`. Then I expect a "changeRelationInstanceParameterValue" entry at SEVERITY_INFO whose target kind is "RelationInstance". The new edits go before the NFP change, next to the other edits, so they end up in the same log.

One catch is the key extraction. It calls `substring(0, indexOf('('))` with no check. Any comment that has no '(' at all makes `indexOf` return -1, and `substring` then throws. The relation-instance change could add such a comment. I'll guard it so that, when there is no '(', the whole comment becomes the key. I could drop such comments instead, but keeping them under their full text lets them be checked later. The test should pin down the severity and target kind of the new entry. The existing warning and info expectations stay as they are.